Several view models collect stored DataStore values by hand with their own inline lambdas, even though comments already name them as StateCollector kinds. For the more menu, the pending order's id and URL should feed the banner through the shared collector, so every screen handles stored state the same way.

Today MoreMenuViewModel launches a coroutine in init. It collects pendingOrderDataStoreResources and updates uiState with orderId and url taken from the resources, or null when the resources are null. The comment already calls this StateCollector kind 6, so the mapping probably belongs in the shared collector in app.di. Settings (kind 7) and the country picker (kind 5) are moving the same way. I keep the coroutine in viewModelScope and pass StateCollector(this@MoreMenuViewModel, 6) straight to collect, importing app.di.StateCollector.

I need to check that kind 6 in the collector copies orderId and url onto uiState. It must also keep null resources clearing both fields, not skip them. A test should store a pending order and assert the banner state picks up its id and URL, then clear it and assert both go back to null. Some UI test timeouts are also being raised from 10 to 20 seconds.